SemanticsPredicate is hard to read because its names carry no meaning. The constructor takes `i` and `i2`, invoke takes `obj`, and the focus check stores its answer in `z`. Anyone reading the code has to work out what each value is for. Readable names are wanted here, matching the cleanup going on in nearby classes, with no change to behaviour.

SemanticsPredicate is a Lambda whose constructor passes the first int to super as the arity and stores the second as `variant`. invoke switches on `variant`. Case 0 casts its argument to Configuration and returns Unit. Case 1 casts to InputEvent and returns FALSE. Case 2 returns true only when the LayoutNode's compose node is non-null, enabled, and its config contains SemanticsProperties.Focusable. Every other value goes to ViewLookup.convert. The logic is fine; the names `i`, `i2`, `obj` and `z` are the only problem. The constructor comment already explains the two constructor arguments, so the parameters should say the same thing: `arity` and `variant`. Renaming the second parameter to `variant` means the field assignment has to keep its explicit `this.` qualifier. invoke's parameter becomes `arg`, and the boolean becomes `focusable`.

I am keeping the unused locals in cases 0 and 1 (`configuration`, `inputEvent`). Their casts still throw ClassCastException on a wrong input, and dropping them would change behaviour. The switch order, the default branch and the Focusable condition stay exactly as they are. No callers need to change, because parameter names are not part of the signature. A test should still check every variant: Unit for 0, FALSE for 1, the focusable cases for 2 including a null compose node and a disabled one, and delegation to convert for 3.